When sharing a post to Facebook fails with a network, file or URL error, or with an error from Facebook, the progress dialog stays up and the user is never told. The wait should close and the usual failure message should appear, leaving the activity open so the user can retry.

Today BaseRequestListener handles the four failure callbacks (onFacebookError, onFileNotFoundException, onIOException, onMalformedURLException) by logging the message and printing the stack trace, and nothing else. Subclasses only see onComplete. So FeedRequestListener in FacebookActivity has no way to react when a post dies on the network. Its progress dialog is never dismissed, and FACEBOOK_FEED_FAIL is only sent from the completion path when the response has no "id". Instead of overriding all four callbacks in each subclass, I'll give the base class a single onError(state) hook. It does nothing by default and is called after the logging in each failure method, so other listeners are unaffected.

FeedRequestListener overrides the hook to dismiss progressDialog if it is non-null and to post FACEBOOK_FEED_FAIL through mHandler. This matters because the callback probably runs on the runner's thread, and the handler moves the result back onto the UI thread, as the success path does. The test should replace mAsyncRunner with one that fires onIOException from a separate thread. It then checks that the dialog closes, that the "facebook post exception" toast appears and that the activity is not finishing.